The input handling in the game canvas is hard to read and risky to edit. Direction, numpad and confirm keys are checked with bare numbers such as 65, 66, 69, 70, 72, 114, 116, 117, 118 and 120. The one named key constant is called after a letter, not after what the key does. Anyone changing menus, the yes/no prompt, the help pages or player movement has to guess which number means up, left or confirm. I want every key check in this class to read by its meaning, with exactly the same key bindings and behaviour as today.

Right now the canvas reads input through calls like input.wasPressed, input.wasHit, input.isHeld and input.isRepeating, and almost every call passes a raw integer. From how they are used, 65 and 114 move up (menu cursor up, climbing, jumping), 70 and 120 move down, 66 and 116 go left, 69 and 118 go right, and 72, 1 and 117 confirm. The only named value is KEY_CODE_H = 72. Its name describes the value, not the role. That role is fire/confirm, going by the stage 20 check, the yes/no prompts and the menu selection.

There is no functional bug here. The problem is that the numbers carry meaning nobody can see at the call site. The same pairs repeat across the yes/no prompt in case 30, the option choice in case 20, the help pages at menuState 50, the general menu cursor, and the climb, jump and walk logic in movePlayer-style code. A slip like typing 69 where 70 was meant would compile quietly and swap right for down.

I will rename KEY_CODE_H to KEY_FIRE and keep its value of 72. It is already declared on this class, and its uses here are all confirm/fire. The direction and numpad codes go into GameState as shared static final constants, not private fields here. Other classes probably poll the same codes, and one home for them avoids a second copy drifting apart. I still need to check what GameState already declares and make sure the new names do not clash. Because they are compile-time int constants, the calls get the same values as before.

Behaviour has to stay identical, so I am mapping meaning only, not tidying logic. Several conditions test the same code twice, such as wasHit(72) twice in case 30, wasPressed(72) twice in the menu and the case 20 prompt, and isRepeating(72, 5) twice on the help pages. I will keep those as two KEY_FIRE checks instead of folding them. That keeps this step a pure renaming, and any cleanup can come separately. Code 1 stays a literal for now, since I have not settled what it stands for, and naming it wrongly would be worse than leaving it bare. I also have to keep the gap between case 30, which checks 117 (center) as a confirm, and case 20, which does not. Only the number becomes a name.

Outside this file, every other reference to KEY_CODE_H has to move to KEY_FIRE, or the build breaks. That is easy to find with a search. GameState needs KEY_UP = 65, KEY_DOWN = 70, KEY_LEFT = 66, KEY_RIGHT = 69, KEY_NUM2 = 114, KEY_NUM4 = 116, KEY_NUM5 = 117, KEY_NUM6 = 118 and KEY_NUM8 = 120. It is worth searching other classes for the same bare numbers so they can use the constants as well.

A test should pin the constant values to the old literals, so a wrong digit fails loudly. It should also drive the input layer through a few paths and check that outcomes match the old ones. Pressing left or numpad-4 at the case 30 prompt should set selectedOption to 0, and right or numpad-6 should set it to 1. Up and numpad-2 should move menuCursor down and clamp it at 0. Down and numpad-8 should clamp it at menuCursorLimit - 1. Fire and numpad-5 should still confirm the menu, and held up or down should still climb.